The coupon screen still talks to the shared alert dialogs through the old interface. It sets the button label and the guest prompt text, and opens the dialogs, with field and method names that no longer match MyAlertDialog and OTPAlert. Other screens are moving to one consistent dialog interface, and this screen needs the same. The internet error, payment error and guest ping prompts must keep looking and behaving as they do now.

Today CouponActivity builds a MyAlertDialog in showInternetErrorDialog and in showPaymentErrorDialog. Each one gets a message and a positiveButtonText, and is then opened with show(fragmentManager, tag, callback). For guest users, the notification click builds an OTPAlert, sets its message to guest_ping_msg and calls showPingGuest. The dialog classes are probably being tidied to a single naming scheme. MyAlertDialog then takes its label through buttonText and opens through showDialog, the call that also replaces showWithCallback in DrUploadHospitalCallback. OTPAlert takes the prompt text through hint. I keep each call site as it is and only switch to the new names. I leave the tags, callbacks and strings alone so that behaviour does not move.

The tags are the DoctorProfileActivity and OnlinePaymentActivity class names, not this activity's name. I do not touch them here. Other callers need the same renames: the doctor profile, discharge tracker, booking callbacks, registration and know-your-doctor screens. Some of those still call OTPAlert.showDialog or dismiss(false, false), and they move to showPingGuest and a plain dismiss(). A check should confirm each dialog still shows its message and the "Ok" or R.string.ok label. It should also confirm that the coupon callbacks fire, and that the guest prompt shows guest_ping_msg.